The font size chosen with the slider in the font size popup is forgotten. The text shows at the new size for the moment, but the choice is never saved. The size should be saved whenever the slider moves so that it carries over to later sessions.

In FontSizePopup, onProgressChanged converts the seek bar progress to a font size with AppSettings.getInstance().progressToFontSize and hands the result to progressListener.onFontSizeChanged. Nothing writes the value to preferences, so the chosen size lives only in the listener's reaction and is lost afterwards. The fix is to store the raw progress under AppSettings.PreferenceKey.TEXT_SIZE with putInt on every change, before the conversion. I store progress rather than the font size because progressToFontSize suggests the stored setting is expressed in slider units. I still need to check that the code reading TEXT_SIZE treats it that way too.

The callback also fires when progress is set in code, for example when the popup sets the initial position. Saving then simply writes back the same value, which is harmless. Saving on every change, and not only on stop-tracking, keeps the save inside the single path that already handles every change, and it also covers changes made in code. A test should move the seek bar and check that TEXT_SIZE holds that progress. It should also check that the listener still gets the converted font size, and that nothing is passed on when the listener is null.